In the Fire class, touch takes an AFTHero but names its parameter "monster". Anyone reading it will think fire damages monsters when it actually burns the hero. The parameter should be named for what it is, so the burn check reads correctly.

Fire.touch checks whether the hero's anchor point overlaps the fire's rectangle, with a tolerance of 1.0 on each edge. The anchor point is world_x plus bbox_a and world_y plus bbox_b. On overlap it calls GetDamage with 0.0002f times AFTRuntime.frametime and the AFTMonster.DMG_BURN type. The parameter is typed AFTHero but named "monster". That is misleading, and the AFTMonster constant next to it makes the mix-up worse. I'll rename it to "hero" throughout the method.

This is a pure rename. The comparisons, tolerances, damage factor and damage type all stay as they are, so callers and behaviour don't change. DMG_BURN really does live on AFTMonster, so that reference stays. Nearby work is doing similar readability cleanup, such as clearer parameter names in setWorldPosition and hex colour literals. No new test is needed beyond making sure the project still compiles. An existing overlap/burn test, if there is one, should still pass unchanged.